The video pager screen has three related bugs. When content expires, the "当前内容已失效，3秒后播放最新诊股内容" notice and refetch can fire repeatedly instead of once per expiry. Each time a new list arrives, page-switch tracking is reported more than once per swipe. The switch direction ("slide_up" vs "glissade") and the repeat-selection check compare against a position that never moves past the first one. The outcome should be one notice per expiry, one tracking event per page change, and a correct direction for each switch, so the analytics can be trusted.

Right now the observer on `getOptionalListLiveData` clears `contentExpired` on every emission, before it checks whether the list is empty. The state-2 handler returns early only when `contentExpired` is already set, but nothing ever sets it to true. So the guard never holds, and every state-2 event shows the toast and schedules another refetch. I'll set the flag in the state-2 handler right after the guard. I'll also clear it only inside the non-empty branch, because an empty list probably comes with the expiry and should leave the flag set. After that, only a real new list re-arms the notice.

The same observer calls `registerOnPageChangeCallback` with a fresh anonymous object each time a non-empty list arrives, and never removes the old one. Every earlier callback keeps firing `QuabeDexTracker.trackSwitchMode` and the NBS enter/exit pair, so events multiply with each refresh. I could register one callback in `initParams` instead. But it captures `lastPosition` from `currentItem` after `selectStock` has run for the new adapter, so rebuilding it per list is simpler. I'll keep a reference in a field and unregister the previous callback before registering the new one.

Inside the callback, `lastPosition` is set once when the callback is created and never updated. As a result, "slide_up"/"glissade" is measured against that starting page rather than the previous one. The equality check also suppresses any return to that page, not just a repeated selection. I'll assign `lastPosition = position` after the switch type is computed. The early-return path already has an equal position, so skipping the assignment there is harmless. The recommend path updates it too. Tests should pin down that two list emissions still give exactly one tracking call per swipe, and that swiping up, up, then down reports slide_up, slide_up, glissade. They should also check that two state-2 events produce one toast until a non-empty list arrives.